The circle member list misbehaves when loading more members fails. If the server sends no body, returns a non-zero code, or the request fails, the load-more indicator keeps spinning and the page counter stays advanced, so the next attempt skips a page. Removing a member can also delete the wrong row if the list changes before the server confirms. Failed page loads should stop cleanly and be retryable, and removal should always drop the member that was chosen.

Right now the member request callback calls smartInventroy.finishRefresh() on every response. It then returns silently on a null body and does nothing when getCode() is not 0. onFailure also only finishes the refresh. The offset is probably bumped before a load-more request, and finishLoadMore is probably called only on the success path. So after a failed page the footer never stops, and the next pull asks for the page after the one that failed. I'll add a small helper for the three failure paths: null body, non-zero code, and onFailure. It acts only when offset is greater than 1, which is what marks a load-more here. It steps offset back by one and calls finishLoadMore. The first page is left alone, since finishRefresh already covers it and offset should not drop below 1. A test should check that a failed second page leaves offset at 1 and ends the load-more state, and that a failed first page does not change offset.

In removeMemeber, the callback calls data.remove(position) with the index captured when the user acted. If the list reloads or another removal finishes first, that index can point at a different member, or be out of range. I'll capture the DataBean at call time and remove that object instead. If it has already gone from the list, remove(Object) does nothing instead of throwing. A test should remove a member after the list has shifted and check that the right row disappears.